Nothing checks what happens when a user books a car on the day tariff while the phone has no network. The app should then show the server error message and keep the user on the tariff screen, not move on or crash. This needs a test so it cannot quietly regress.

The app test class already drives the booking flow. It taps a car on the map, waits for the panel to show the model, taps reserveCar to reach ChooseTariffFragment, and checks which fragment is on screen with shown(). Nothing yet covers booking while offline. Since no other code file changes, I am treating this as a gap in coverage. I am assuming the current behaviour for the offline case is correct, and I still need to confirm that by running the test.

To make the device offline I will use the Robolectric shadow of ConnectivityManager and set the active network info to null. That means importing ConnectivityManager. I will cut the connection after the car panel loads, so the map and car details are not affected. The test then flips switchDayTariff and presses buttonBook. It waits until the server_error toast has been shown, then asserts that the shown fragment is still ChooseTariffFragment. Waiting with until, rather than calling settle() once, allows for any asynchronous failure path.